The goods detail view's product description, rendered in a WebView from the bean's detail HTML, can show garbled text or come out cut short or broken. Merchant descriptions need to display exactly as authored, including non-ASCII text, images and characters like % or #.

Right now the detail HTML from bean.getDetail() goes through webView.loadData with "text/html" and "UTF-8". That call builds a data: URL, so the content is treated as URL-encoded. A raw '%' or '#' in merchant HTML is probably read as an escape or fragment and ends the page early. Chinese text often comes out garbled unless the charset is attached to the MIME type or the HTML is percent- or base64-encoded first. loadDataWithBaseURL takes the string as literal content in the given encoding. That skips the data-URL parsing, so I prefer it over hand-encoding the HTML.

I pass null for both the base URL and the history URL, since the description has no site to resolve against. The other WebView settings and the MyWebViewClient setup stay the same, and imgReset in that client still caps image widths once the page finishes. I need to reword the comment about a null detail so it names the new call. It should still say a null detail gives an empty page. That behaviour is worth checking with a null bean detail. A manual check should also use a description with Chinese text, a '%' and a '#', and make sure all of it renders in full.